The post-comment protocol handler no longer compiles against the reworked comment fragment API. It must still hand the PK vote board id, doc id and standpoint to the fragment, so that PK-style comments post with the right vote context, and then trigger the page's comment-update callback.

Right now, once the handler has parsed the board id, doc id and standpoint (standpoint is true when arr2[3] equals "0"), it calls fragment.onKeyboardShown() three times and uses setPkVoteId, setPkItemId and setPkStandpoint on what that returns. After that it runs the JavaScript that reads the __newsapp_comment element and calls __newsapp_update_comment, but only when callback is non-null. The fragment layer is being reworked alongside this, with renames like handleLoadResult and getPageId. Elsewhere onKeyboardShown() is still passed to sendPageListItemClick, so it probably no longer returns the holder this code expects. That holder is now reached through a different accessor, and its setters have different names.

I will point the three writes at the new accessor and setters. The new setter names (wap url, target url, share flag) are unclear for what they hold, so I need to check that they really store the vote id, item id and standpoint. I will keep the parsing, the standpoint default and the callback null-check as they are. A test should run a PK-style message through the handler and confirm that the fragment ends up holding the board id, doc id and standpoint. It should also check that the JavaScript runs only when callback is non-null.